ParcelUtil's helpers are called through single-letter names such as a, c and f. When you read a Parcelable like InboxTrackableItem, you can't tell whether a call reads a boolean, a list or a map. That makes it easy to break the read/write pairing. The calls should say what they do.

In InboxTrackableItem's parcel constructor, extras is read with ParcelUtil.f and isLoggable with ParcelUtil.a. writeToParcel writes the boolean with an overloaded ParcelUtil.a. The comments already stress that these calls have to mirror each other: writeMap pairs with the map read, and the boolean must use the same ParcelUtil pair on both sides. The names don't help anyone check that. a is overloaded for both reading and writing, and f says nothing about reading an immutable map that may be null. I'm giving them descriptive names, readImmutableMap, readBool and writeBool, and keeping the behaviour exactly as it is. That is safer than replacing them with raw Parcel calls, because the encoding has to stay byte-compatible with the other side.

The rename touches every caller. TermsAndPoliciesParams and CheckoutOption use a, and CheckoutOption also uses c, which becomes readImmutableList. Other Parcelables probably need the same update, so I'll search for remaining callers. Two stale comments in CheckoutOption still mention ParcelUtil.a and ParcelUtil.c. Round-trip tests should pin this down, including a null extras map and both boolean values.